The resource list item binding, and the other generated-style bindings beside it, are written against names that mean nothing to a reader: a constructor parameter typed e.n.d, overrides called c(), e() and j(), and calls such as m(), a(1) and e.k.b.e_2.V. Nobody can tell what this class does or whether it matches the androidx data binding library the app uses. These classes should speak that library's public API directly. The home screen list should keep showing each resource's name, description and locked overlay exactly as it does now.

ResourceItemBindingImpl builds its view array through ViewDataBinding.i with an array size of 6 and VIEW_INDEXES. In its setter it sets dirty bit 1, then calls a(1) and m(). In c() it reads and clears the flags under the lock, works out the title, description and overlay state, and on a dirty bind writes the two texts through e.k.b.e_2.V and sets the overlay's visibility with ResourceUtilsKt.toVisibility. e() reports whether any dirty bits remain, and j() always returns false because nothing is observed. The logic holds up, but every hook into the base class sits behind an opaque name. So the class can't be checked against ViewDataBinding, and the class comment even points readers at "c()".

The need is plain readability and alignment with androidx.databinding. The roles are clear from how each member is used. c() does the binding pass, so it is executeBindings(). e() is hasPendingBindings(), and j() is onFieldChange(). m() schedules a rebind, so it is requestRebind(). a(1) notifies a property change, so it is notifyPropertyChanged(1). The static ViewDataBinding.i is mapBindings. The parameter type becomes DataBindingComponent, and the text setter becomes TextViewBindingAdapter.setText. I could keep thin local aliases carrying the old names, but that keeps a second vocabulary alive for no gain. Calling the library members directly lets the @Override annotations have the compiler confirm that each override really matches a base method.

The behaviour has to stay identical. Dirty bit 2 still marks the initial bind, and bit 1 still means the resource was replaced. Bits 4 and 8 are still set only on the local copy inside executeBindings(), and I update the class comment to say so. The mapBindings size stays at 6, and property id 1 stays the argument to notifyPropertyChanged. I need to confirm that TextViewBindingAdapter.setText treats a null description or title the way the old setter did. It probably skips rewriting unchanged text, which is harmless here.

The same renaming has to go through the sibling bindings so the project reads consistently. That covers DownloadBinding, whose LiveData observer code uses the base class's listener array and live data listener creator, and ProgressTextBindingImpl and SearchBindingImpl, which only clear bit 1. Each one needs the DataBindingComponent import, and DownloadBinding also needs TextViewBindingAdapter. Any remaining callers that still use the old short names need a look too.

A test should start MainActivity under Robolectric and let the first tab's list load. It should wait until the list has children and the progress indicator is no longer visible. Then it should check that a ResourceItemBinding row shows the resource's name and description text, and that the overlay is visible only for locked resources. That pins the executeBindings path end to end.